In the settings screen, the two framework callbacks take parameters with meaningless names: the preference root key is called `str`, and the changed preference key is called `s`. Anyone reading or changing how settings react to changes has to work out what these values are. The callbacks should read clearly, and their behaviour must stay exactly the same.

SettingsFragment overrides onCreatePreferences and onSharedPreferenceChanged. In onCreatePreferences, the second argument is the root key passed to setPreferencesFromResource, but it is named `str`. In onSharedPreferenceChanged, the changed preference key is named `s`. That key is compared against "coach_type", "get_ready_time", "height", "weight", "units" and "google_fit" to decide whether to call updatePreferenceSummary, updateSummaries or updateGoogleFit. The names `str` and `s` hide what the branching depends on. I will rename them to `rootKey` and `key`, which matches the name AlertsFragment already uses for the same callback.

This is a rename only. The parameter types, the string literals, the order of the checks and the calls they lead to all stay the same. The existing comment that these keys must match R.xml.preferences still applies. Renaming a parameter cannot change an override's signature, so nothing else in this file depends on it. A test only needs to confirm that changing each listed key still updates the right summaries or the Google Fit state, the same as before.